Fragments that build their UI in onCreateView attach LiveData observers and the data binding to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment lives on, for example on back navigation, observers stack up and updates can reach stale views. Observation should follow the view's lifecycle.

In AddNewChat's onCreateView, the observers on interlocutorLive and photoUriLive are registered with `this` as the owner, and binding.lifecycleOwner is also `this`. The fragment outlives its view when it goes onto the back stack. Each new onCreateView then adds another set of observers, while the old ones stay tied to the fragment and keep calling things like setAvatarImage and the name and IMEI setters against a binding whose views have been torn down. The binding has the same mismatch. The fix is to use viewLifecycleOwner for every observe call and for binding.lifecycleOwner. I prefer this to removing observers by hand in onDestroyView, because the owner does the cleanup by itself. Moving the observers to onViewCreated is also possible, but keeping them where they are and only switching the owner is the smaller change.

QuanozaListingFragment and FavoriteMessageFragment have the same pattern and get the same treatment. Other fragments in the project probably do too and are worth a look. viewLifecycleOwner is only valid between onCreateView and onDestroyView, and all these calls are inside onCreateView, so that holds. A test should navigate away and back, then check that one LiveData emission triggers exactly one observer callback and that the new views update.